Message lookups are spread across several differently named accessors: getText for plain strings, and getMessage or formatMessage for formatted ones. Call sites should use one consistent pair of names for "get a string" and "format a string", so that lookups read the same in every effect and widget.

In TextBlockEffect, plain text is fetched with Messages.getText, both in lookupText, when Messages.has(key) is true, and for the header built from headerKey 310270 before it goes to screen.setHeader. Other battle effects and widgets follow the same pattern with getText. For formatted messages they mix getMessage and formatMessage, and they mix getSlotName and resolveMessageId on the battle state. The plan is to standardise on Messages.get for plain text and Messages.format for formatted text. That naming probably lives on the Messages class, which still needs a check.

For this file the only work is the plain lookup. The has-check and the fallback to ByteStrings.lookup with the error handlers are untouched, as are the keys and the order of showMessage calls. The risk is that get and getText could differ in some way, such as how they handle a missing key. A test should pin that the header and the two looked-up lines come out the same as before.